Several view models and views pass data-binding ids as bare integers to notifyPropertyChanged, setVariable and setBrid. These numbers only work while the generated id assignment stays unchanged. Adding or renaming a binding variable could silently break UI updates. Refer to the ids by name so they stay correct.

In TabHeFaO20ViewMode, the setter for videoSearchHotSearchBean calls notifyPropertyChanged(5). initData sets the item binding id on itemInfo with setBrid(2) before setting the layout R.layout.rv_item_eth_add_asset. Those numbers are meant to match generated binding ids, and the generator assigns them by variable name. Any new variable anywhere in the module can therefore shift them. A wrong id makes notifications reach no listener, or bind the item to the wrong variable, and nothing fails at compile time. The fix is to reference the generated constants, BR.videoSearchHotSearchBean and BR.item, which needs an import of com.dorrobex.A6982009729533.BR. Keeping local named constants would only hide the same fragile numbers.

The same literals appear in TextViewMode, TabFinancingViewMode, TabFinancingView, TabHeFaO2OView and TestActivity, so I fix them together. Those are BR.viewModel, BR.item, BR.user, BR.handlers and BR.testmode. The BR fields must exist under those names, which I should confirm against the layouts. A test should check that setting videoSearchHotSearchBean notifies a listener with BR.videoSearchHotSearchBean, and that after initData, itemInfo's brid equals BR.item.